Several hand-written function classes use one- or two-letter local names (x, d, ns, n) for values pulled from requests or queues. Readers have to trace each one back to see what it holds. The locals should get descriptive names, with no change in behavior.

In the record-collection loop of sampler$collect_records, the value polled from results is called x. That value can be the END sentinel, a Throwable to rethrow, or a record to add to the batch, and the name says none of this. Other classes have the same habit. plan$as_of_snapshot_id uses d for the validated duration, plan$plan uses ns for the namespace, and query$query_limit uses n for the parsed limit. I am renaming each one to say what it holds: item, duration, namespace and parsed. Nothing else changes.

I am choosing renames over restructuring, such as pulling out helpers or splitting the poll handling. The goal here is readability, and a pure rename keeps review easy. Each new name must not collide with another local or field in its scope. In the switch case of plan$as_of_snapshot_id, "duration" differs in case from the DURATION key, so it does not clash. Existing tests should pass unchanged, because behavior stays identical.